The test that checks downloading a second video after switching episodes, while the first download is kept, sits in the player test class. It has its own setup there: it resets the database singleton, builds its own lookup of stored download records, and fetches the download manager shadow inline. That logic belongs with the other offline and download tests, which likely share these helpers. The scenario should be covered in the offline tests with the same assertions. The player test class should keep only playback concerns.

Right now downloadsTheNextVideoAfterSwitchingAndKeepsTheFirst lives in PlayerTest. It clears the private "instance" field on AppDatabase by reflection, defines a local stored(id) that runs VideoServiceImpl.isVideoIDExist on a single-thread executor, opens the player, and clicks iv_downloads once the first config loads. Then it picks row 1, waits for a URI containing "500102", clicks the icon again, and checks through the DownloadManager shadow that the requests for 500101 and 500102 point at the expected media URLs. That setup is download plumbing sitting next to playback tests. It forces PlayerTest to import AppDatabase, VideoDownloadModel, VideoServiceImpl, Executors and DownloadManager only for this one test.

OfflineTest looks like the natural home. Its other tests already call download(n), and I expect it to provide stored, dm and a row helper. So I will rewrite the test there. download(0) gives me the icon. I reach the recycler through icon.rootView and the activity through icon.context, and I keep the second-config and second-stored waits and both assertions exactly as they are. I still need to check that OfflineTest resets the database singleton somewhere shared. The reflective reset leaves PlayerTest with this test, so without a shared reset the first stored(2) lookup could see stale rows from an earlier test.

After the move, PlayerTest drops the test and every import it alone used. ConnectivityManager and LocalBroadcastManager stay, since other tests probably still use them. The moved test has to keep three things: the icon is VISIBLE after switching, the second download gets a requestId, and both requests exist in DownloadManager, so the first download is kept.